When the previous year's declaration is imported and the master data are flagged for takeover, the declaration pages still show this year's master data, such as profession and address, while the data themselves carry last year's. The pages should reflect the master data that was taken over.

Right now transferFromContext walks the modules of the current document. A flagged module is filled from the previous declaration's model and every other one from the current YearData. The trouble is that some pages read their fields from this year's values, yet those fields only mirror master data. After the loop, the declaration page ends up showing "Koch" where the master data say "Lehrer". I'm not going to special-case each mirrored page. Once the loop finishes, I take the document's data module, and if it is an AbstractStammdata and its code is flagged, I export it again onto the previous model's data module with an ExchangeContext built from previous.getIdentifier(). Since this runs last, the master data win, and I'll say so in the method comment.

I need guards for a data module that is not Stammdata, for one that is not flagged, and for a previous model without a data module. The pages probably still won't refresh on their own, so MainModule should fire contextChanged once the document is loaded. The test should give the two years different professions and then check that the shown page has last year's profession and address line.